The cart product row shows the wrong number in its stepper: it displays the item's id where the shopper expects the quantity in the cart. A row that is still loading also hands its image a "selected" flag instead of a loading state. The row should show the real quantity and mark unloaded rows as loading.

Today `showMessage` lays out a row whose `item` may be null, and a null item stands for a loading placeholder. The image call passes `selected = item == null`, which mixes up loading with selection. The text in `drawMessage` takes `isPlaceholder`. Most visibly, the action area calls `messageActions` with `item.id.toString()`, so the user sees an id where the quantity of that product belongs. I want the action area to be a quantity stepper fed from `item.quantity.toString()`, still passing `selected`, `enabled`, `onClick` and the rest. The image should go through `ImageContent.renderImage` with `loading = item == null`, and the text should take `loading` instead of `isPlaceholder`, so both places use one term for the same state. The placeholder colour moves to `AppColors.Placeholder`. Those renamed APIs need a look to confirm the signatures match.

I keep the guard as it is. The stepper appears only when the item is loaded and both `onClick` and `onLongClick` are set. A null item still gets the shimmer placeholder on the text and the action box. A test should check three things: the stepper shows the item's quantity and not its id, a null item renders as loading with no stepper, and a loaded item with a missing callback also shows no stepper.